Pages pushed through the CMPNavigationPlugin get a native title bar, but several of the plugin's title-bar calls do nothing visible on it. setBackButtonStyle does not lighten the back arrow for dark bars. setCloseButtonHidden does not reveal a close button that leaves the pushed pages. activeLeftButton does not return the back button to its plain state after addLeftButton gave it a title. setNavigationBarGlobalStyle does not recolour the bar or its title. H5 apps built against the desktop behaviour look and act wrong on Android. A malformed colour should come back to the page as a failed call, not fail silently.

Today the fragment's event handler for the navigation plugin deals with pushing pages, titles, the right-hand button, addLeftButton (which puts the first button's title on the back text) and hiding the bar. The other title-bar calls a page can make have no case there, so they have no effect. The fragment's title layout already exposes a back image, a back text, a close text, the bar itself and the title text. All the needed effects can probably be made on those views, and I don't need to change the layout.

For the back style, I take "1" to mean the light arrow for a dark bar. A white colour filter on the back image gives that without a second drawable. Any other style clears the filter, so switching back works. For the close button, visibility follows the "hidden" flag: only "true" hides it. Its click needs wiring too, to pop every pushed page at once, using the fragment's existing popPage with the page count. activeLeftButton returns the single back button to its plain form by clearing the back text that addLeftButton set. For the global style, the fragment parses backgroundColor and titleColor, defaulting to white and black, and applies them to the bar background and title text. All view work goes through runOnUiThread, like the existing cases. The colour parsing happens before that, on the calling thread. Probably the plugin maps the page-facing setNavigationBarGlobalStyle to the fragment's title-bar style event. I still need to check that mapping and confirm the names line up.

The awkward edge is a bad colour such as "#12". Color.parseColor throws on it, and the page has to get a failed callback instead of a crash or silent success. Since the parse runs before any UI work, the exception reaches the caller synchronously. I need to check that the plugin side turns that into an error result. A missing or non-object argument falls back to the defaults rather than failing.

The existing test builds MainActivity straight away. Starting the main screen now seems to do more, such as fetching offline contacts and push settings, which AppStartTest covers. So I expect this test has to log in through Screens.logInToMain to get a realistic session. The other tests in this class that still build activities directly probably need a server version set through rule.useServer("3.5.0", ""). That should let start-up find what it expects. I should confirm exactly why when I run them.

The test should extend the pushed-page scenario. It checks that style "1" leaves a colour filter on the back image. It checks that hidden "false" makes the close text visible. It checks that addLeftButton followed by activeLeftButton leaves the back text empty. It checks that "#1F85EC" with "#FFFFFF" gives a ColorDrawable background of 0xFF1F85EC and white title text. Finally, it checks that "#12" makes the call's answer report failure, before the existing bar-hiding check still passes.